The media playback notification service misbehaves when it is restarted. Tapping a button on the playback notification, which restarts the service with an action, causes the next player state change to post no notification update, so the notification goes stale. The media session also is not cleaned up when the service is destroyed, and the media session manager is probably never obtained when sessions are set up. Notification buttons should keep the notification current, and the session should not outlive the service.

Right now onStartCommand sets isServiceJustStarted to true on every call. The first state change after that posts nothing and clears the flag. That suppression only makes sense for a fresh start with no action. A start carrying a notification action, such as play, pause or next from the notification buttons, should let the resulting state change update the notification. So I will set the flag only when the intent is null or has no action. A null intent can occur when the system restarts the service, and it counts as a plain start. Adding an exception for particular actions would be more brittle than testing whether any action is present.

Separately, onStartCommand only sets up sessions when mManager is null. As far as I can tell nothing assigns mManager, so I will fetch it from MEDIA_SESSION_SERVICE inside initMediaSessions. Once it is set, later start commands will not create the session again. In onDestroy I will release mSession and set it to null, because it is otherwise left unreleased. The null check covers pre-Lollipop devices, where no session exists. It is probably worth checking whether mManager should also be cleared so that the session is rebuilt if the service starts again.

Tests should pin down three things. A start with an action must lead to a notification post on the next state change, while an actionless or null-intent start must not. A second start command must not create a second session. Destroying the service must release the session.